Screens that ask for camera or storage permission use the bare request codes 3 and 6. Each one repeats those numbers in two places: the @AfterPermissionGranted annotation and the check in onRequestPermissionsResult. Nothing ties the two together, so they can drift apart unnoticed. The codes should be defined once and shared, so every screen uses the same named value.

In this activity, doTaskAfterPermission carries @AfterPermissionGranted(3), and onRequestPermissionsResult calls it again when requestCode == 3 and the first grant result is PERMISSION_GRANTED. Only a comment links the two 3s. The same pairing appears in the other purchase and progress screens. The attachment screens (fragments and activities) use 6, and their handlers require every result to be granted. A literal typed in one place and not the other would break the callback with no compile error. Whatever code the request call itself passes probably also needs a look.

I'll point both uses at constants on PermitHelper: PERMISSION_REQUEST_CODE_CAMERA for the 3 screens and PERMISSION_REQUEST_CODE_INIT for the 6 screens. They must be compile-time constants so they can go in the annotation. Their values must stay 3 and 6 so behaviour does not change. Comments that still say "3" or "6" will be stale after this. A test should confirm that the constants equal 3 and 6 and that granting camera permission still opens the picker.